Two SDK behaviours in the demo app are unguarded. Logging out after a role has been selected must stop the periodic online reports; none should reach the server afterwards. When init fails because the server cannot be reached, the error should go through the normal empty-data path and be logged under the LSSDK tag, not be dropped without a trace.

In JsonCallBack, a reply that JsonUtil.read2Object cannot turn into a Response gives null, and the code returns early with no callback. The caller never learns that anything went wrong. I plan to replace both early returns with a Response whose code is -1. It then goes down the existing loadEmptyData branch, so every failure reaches one path that callers already handle. Adding a new error callback would work too, but every caller would have to handle it. The demo's init-failure test already checks the "初始化失败,请重试!" dialog. I want it also to read ShadowLog for the LSSDK tag and require a line starting with "loadEmptyData error code:-1 | msg:java.net.ConnectException". That pins both the -1 code and that the connection error text ends up in the message. Where that text is filled in still needs a look, because a freshly built Response probably carries a null msg.

The logout case needs its own end-to-end test. It logs in with a role and taps 4, which is probably role selection. It waits for the /Sdk/Login/player request, then taps 8 and waits for "注销成功". It then pumps 5500 ms and asserts that no /Sdk/Install/online request was ever recorded. That timer is the one the SdkUtil tests reach through UpdateOnlineTimer.